The base fragment classes no longer build against the project's current dependencies. They still use a customer-service chat builder with unclear names such as `l_2`, `f`, `l` and `a`. They import the loading dialog and the Rx `Subscription` from packages that no longer provide them. They also call loading and network helpers by names that the dialog and `NetworkUtils` no longer expose. Every screen that extends these fragments depends on them, so they need to compile and behave as before. That covers opening the Meiqia chat with the group and visitor info, showing and hiding the loading dialog, and checking connectivity.

Today the base fragment pulls in several things that no longer resolve. The chat builder is an opaque `l_2` from `g.p.b.i`, and `openCustomerService` calls `f(...)`, `l(map)` and `a()` on it. The loading dialog is imported from `g.v.a.g`, `Subscription` comes from `q`, and the helpers are called as `showDialog`, `dismissDialog` and `NetworkUtils.isNetworkAvailable`. The Meiqia SDK exposes its builder as `MQIntentBuilder`. That builder has named methods for the scheduled group, the client info and building the intent. The loading dialog now sits under `ui.loading` with `showLoading`/`dismissLoading`, and `NetworkUtils` offers `isNetworkConnected`. The cause is simply that these call sites were never moved to the current names.

My approach is to repoint each reference without changing behaviour. `chatBuilder` becomes an `MQIntentBuilder`. `f` maps to `setScheduledGroup`, `l` to `setClientInfo`, and `a` to `build`, and the result still goes to `startActivity`. I could wrap the SDK behind a local helper, but the fragment already builds the intent inline and nothing else here asks for that indirection. So a direct rename keeps this step small. The comment above the group handling names the method the group goes to, so it should follow the rename to `setScheduledGroup()`.

The edge cases stay exactly where they are today. The group string is still passed through `substring(32)` only when it is non-empty. The existing comment notes that a shorter non-empty value throws and that exactly 32 characters passes an empty string. Visitor fields are still attached only when a user id is stored. `refreshStateByNetwork` still calls `showRetry()` in both branches. `checkNetwork` still returns true when connected and otherwise shows the "无网络连接" toast. I am not changing any of that logic here. The imports `q.p.e.AndroidSchedulers` and `q.w.Schedulers` sit beside the new `rx.Subscription`, and they still need a look to confirm they resolve against the same Rx version.

The lazy variant, `BaseLazyFragment`, carries the same code. It needs the same dialog import, `rx.Subscription`, `isNetworkConnected` and `showLoading`/`dismissLoading` changes, though it has no chat builder to touch. Other callers of the old dialog or network method names probably exist elsewhere. I should search for `showDialog`, `dismissDialog` and `isNetworkAvailable` across the project and move them over at the same time, or the build will still break.

A test should pin down a few things. `openCustomerService` should produce an intent for the Meiqia chat screen that carries the group suffix and the client-info map when a user id is present, and no client info when it is absent. `showLoading` should create the dialog once and then show it. `dismissLoading` should do nothing when no dialog exists. `checkNetwork` should return true when connected and false with the toast otherwise. At minimum, both base fragments must compile against the current dependencies.